The dialog classes carry names that undersell what they do. EditDialogHolder really drives the rename-and-add-to-desktop dialog, and PermissionDialogHolder drives the informational reminder about the shortcut permission. I want names that say what each dialog is, so readers of the listeners and binders can follow the flow.

Today CreateShortcutListener keeps an EditDialogHolder and reads holder.context from it. When "desk_no_hint" is false it constructs a PermissionDialogHolder to show the reminder. Otherwise it shows a PopTip. The "Holder" suffix hides that these classes are the dialogs themselves. Every listener and binder is typed against them, so the names spread through the dialog code. I am renaming EditDialogHolder to RenameDialog and PermissionDialogHolder to InfoDialog. This is a pure rename, and no behaviour changes: the preference check and the tip resource id stay as they are.

Each field and constructor typed against the old names has to follow. That covers EditDialogBinder, EditDismissListener and CreateShortcutListener on the rename side, and PermissionDialogBinder, PermissionDismissListener, OpenAppSettingsListener and NoHintPreferenceListener on the info side. EditTextWatcher becomes RenameTextWatcher to match. Any other callers that construct these dialogs still need a check. A test should confirm that the reminder still appears while "desk_no_hint" is unset and that the tip shows once it is set.